The IntPair constructors use opaque parameter names ui1 and ui2, and the one-argument form calls its value "initializer". Javadoc and IDE hints therefore don't say which int goes where. The parameters should be named for their roles as the first and second values, with matching docs.

Right now IntPair(int ui2) delegates to this(ui2, DEFAULT_SECOND), and IntPair(int ui1, int ui2) calls setFirst(ui1) and setSecond(ui2). The behaviour is fine, but the names are confusing. The single-argument constructor calls its only parameter ui2 even though that value becomes the first element, and its @param just says "initializer". Someone reading the signature could easily think the lone value sets the second slot. Renaming to first and second, and documenting them that way, makes the mapping obvious.

This is a pure rename. The delegation to DEFAULT_SECOND and the setter calls stay as they are, so neither signature nor behaviour changes and no caller needs edits. Java parameter names aren't part of the binary interface. The same ui2 naming shows up in Timeout's long constructor, so I'm renaming that to timeout at the same time for consistency. No new test is really needed. An existing check that IntPair(x) yields first == x and second == DEFAULT_SECOND is enough to confirm nothing shifted.